When a buyer opens an order-status notification for a cancelled order, the "Order rejected by seller" toast gets its duration from a bare integer literal. The toast should behave exactly as it does now, but its duration should be clear and robust to read and maintain.

In the cancelled branch of the order-status callback, when ViewUtils.hasOrderStatus reports OrderStatus.CANCELLED, the code shows a toast on the handler's activity and then calls deleteAndGoHome. The toast's duration argument is the literal 1. That is the value Android uses for the long duration, so it works, but a reader has to know that to tell whether a short or long toast is intended. It also skips the lint checks that expect one of the named duration constants.

I'll pass Toast.LENGTH_LONG instead. That keeps the current long duration and makes the intent readable. I'm not switching to LENGTH_SHORT, because a rejection notice should stay on screen long enough to read before the app navigates home. Nothing else needs to change: the message text, the deleteAndGoHome fallback, and the timeline navigation in the else branch stay as they are. A test only needs to confirm the same behavior: a cancelled order shows the long toast and goes home, and any other status navigates to the timeline.